Across the app's activities and fragments, calls that switch a screen between its loading state and its content state pass bare integers, 155563 and 155567. Nothing at the call site says which state each number means. It is easy to pass the wrong value or mistype one, and nothing catches it. The aim is for every call site, including MaximumCollectionActivity, to name the page state it selects, with no change in which state each screen shows.

Today MaximumCollectionActivity calls selectView(155563) in onLoadData2Remote after setThreeDefaultView, which puts up the loading view before loadData(0). It calls selectView(155567) on four paths that finish loading: the success callback after recyclerView.onComplete(true), the first-load branch where refresh == -1, and both runnables in the no-network path that show no_net_layout. The same two numbers appear in LatelyFragment, MemberCenterActivity, HomeNewFragment, ReadDetailFragment, AllListFragment, ClassificationFragment and ClassificationActivity. The comment in ClassificationActivity even has to explain 155567 in prose. The numbers mean "loading" and "content", but only by convention.

The fix is to give both values names in one place in the basic package, a PageFrame holder with LOADING and CONTENT, and have every caller use those names. One alternative is a private constant in each class, but that repeats the magic numbers many times. Another is to change selectView's signature to an enum, but that would touch the base classes and any other caller at once. Named constants that keep the same int values leave selectView's contract alone and are a purely readable change. I still need to check that LOADING is 155563 and CONTENT is 155567, and that any other selectView codes are left alone.

Nothing changes at runtime. A test, if any, should check that the constants match the values selectView in the base classes expects. It should also confirm that the no-network branches of MaximumCollectionActivity still end in the content state, with no_net_layout visible.